GiftListEvent builds its normal-gift list through AppUtils.parseList with GiftJsonParsers.normalGiftCreator. Across the project, JSON list parsing is moving off those AppUtils helpers and onto the JsonData list call. This event should parse the same "normalGifts" array the same way, so it fits that direction and no longer depends on the old helpers.

Right now the constructor reads toUser and coinBalance from the payload directly. Only normalNormalGifts goes through AppUtils.parseList, with the creator object from GiftJsonParsers. That is why this file imports hc.GiftJsonParsers and app.util3.AppUtils. Other events are already calling asList on the optJson result, so I'll do the same here. The per-item work becomes a lambda calling createNormalGift(item, null). The second argument is null, and I probably need to check that this matches what normalGiftCreator passed before, so no field gets populated differently.

This class is Java and asList takes a Kotlin function. The lambda is ambiguous as written, so I cast it to Function1<JsonData, NormalGift> and import kotlin.jvm.functions.Function1. I also drop the two old imports. createNormalGift has to be reachable from this class, and I still need to confirm it is, probably through a static import. A test should feed a payload with several normalGifts and check the count and order of the list. It should also check what comes back when the key is missing, since that case now depends on asList and not on parseList, and the two may differ.